The shared view-model factory is called ReviewRequestParams. That name says it is a bag of review request parameters. In fact it is the one ViewModelProvider.Factory that every activity and fragment uses to build MagentoShopViewModel, FlagViewModel, OrderViewModel and others. The misleading name confuses readers and makes the factory hard to find. It should carry a name that says what it is, and every caller should use that name.

Today SeeMoreReviewActivity imports factory.ReviewRequestParams. It passes one instance, with mask 2047 and an ApiFacade, to get MagentoShopViewModel. It passes another, with mask 4083, a UserProfileApiHelper and a CyratroRepository, to get FlagViewModel. The same class is used in ShopDetailsActivity, SplashScreenActivity, LiveChatListActivity, ShopProductListActivity, ShoppingCartActivity, PlanRevampFragment and OrderListFragment. So it is plainly a general factory, and the review-specific name is just wrong. I am renaming the class to ViewModelFactory in the same factory package. This is a pure rename. It touches no behaviour, no constructor parameters and no view-model wiring.

The Java callers go through the synthetic defaults constructor, which takes the trailing int mask and a null marker. Because of that, the argument order and the masks must stay exactly as they are. Only the type name and the import change. In SeeMoreReviewActivity that means the import and both constructor calls. The Kotlin caller in OrderListFragment uses named arguments (apiFacade = ...), so it only needs the new name. Other files that reference the old name also need updating, and I should search the project for any stray references, such as reflection or ProGuard rules. No new test is needed beyond a clean compile. An existing check that each screen still gets its view models would confirm nothing regressed.